Several presenters repeat the same quote-polling pipeline: fetch the protobuf quote, decode it, poll every 3 s and retry after errors. StockPresenter is one of them. Every copy has to be edited whenever the polling behaviour changes. There should be one shared source of polled quotes, so that all screens behave the same and stay in sync.

Today StockPresenter.requestQuotes calls api.getStockRequest with StockConstants.CFD_QUOTATION_DELAY. It decodes the body with StockInstInfoResult.ADAPTER and applies RxSchedulers.io(). It repeats 3 s after each answer and retries 3 s after each error. The same chain appears almost word for word in SuspendDetailsPresenter, Mt4SuspendDetailsPresenter and HoldPresenter. I am moving it into a single extension function on BankApiService, pollQuotes, placed next to the interface. That way every presenter can reach it through api without new injection. A shared base presenter, which the code also hints at, would force a particular inheritance. Polling is a property of the data source, not of the presenter.

requestQuotes should still return the Disposable and still call view.onStockInfoLoaded. Once the chain moves, StockPresenter no longer names StockInstInfoResult, so that import goes. TimeUnit probably still serves other methods there, which needs a check. A test should pin down three things: the 3 s repeat delay, the 3 s retry after an error, and that decoded results reach the view.